AdLoader's main-thread guard relies on a standalone thread-check helper, while other code probably uses the common Preconditions utility for the same check. We want one main-thread assertion everywhere, with the same "#008" message and order, so behaviour and error reporting stay consistent.

Right now the load path in AdLoader first throws NullPointerException when the ad unit id is null. Only then does it call ThreadChecks.checkMainThread with the "#008 Must be called on the main UI thread." message, before xk.a(context) and the flag checks. The separate ThreadChecks class repeats what Preconditions in com.google.android.gms.common.internal probably already offers. Keeping two helpers invites drift in how the failure is raised. I'm swapping the import and the call to Preconditions.checkMainThread with the same message, and leaving the position unchanged. That keeps the inline comment true: a null argument still throws before the thread is checked.

I still need to confirm that Preconditions.checkMainThread takes a message string and throws the same kind of exception as the old helper, so callers that catch it are unaffected. Other callers of ThreadChecks need migrating too, and the class can probably go once nothing refers to it. Tests should pin that a null ad unit id throws NullPointerException even off the main thread. They should also check that a valid call off the main thread fails with the "#008" message.